AppConfig and DialogHelper are each imported from a different package in nearly every file. This file pulls them from locations that no longer match where the classes live, so it won't compile. Every caller should import each class from one agreed package again, so the build works and later moves stay predictable.

This password-reset screen imports DialogHelper from com.qualaro.robin.kotlin.helpers and AppConfig from core.config.model. Other files reach the same names through packages like com.qualaro.robin.kotlin.util, com.qualaro.robin.kotlin.utils, model, data.store.model, store.core.model and app.base.config. The classes now sit in single homes: com.qualaro.robin.kotlin.session for DialogHelper and app.core.model for AppConfig. So this file's imports need to point there. The other labels imports already use com.qualaro.robin.kotlin.labels, so they stay.

I'm only changing import paths, not adding type aliases or re-export shims at the old paths. Shims would keep the scattered names alive. Nothing in the body should need to change, as long as the moved classes keep the same members. That is probably true, but I still need to check it against the class definitions. Many other files need the same retargeting, including some Java ones, and some also change Product, FeatureFlags or PrefsStore. The real test is a clean compile of the whole module, plus a quick run of the reset flow to check that its dialogs still appear.